The small state-writing action class used by screen callbacks is being renamed so its name says what it does: it sets a piece of state. The import screen's items still refer to it by the old name, and from an `app.screens` package where the other screens use `app.client.screens`. It needs to point at the renamed class so the build stays consistent.

Right now `ImportScreenItems` imports `StateAction` from `app.screens`, while the subscription and document screens take it from `app.client.screens`. The quick-action callback builds `new StateAction(11, feedback)` only when the composer slot holds the empty marker. It stores that with `composer.e0` and casts it to `e2.a_2`. There is no change check, so it keeps the first `feedback` object it saw. With the class renamed across `app.client.screens`, this file is probably the one still out of line, and it should move to the same package and name as the rest. I could leave a forwarding alias under the old name, but that would keep two names for one thing. Updating the reference directly is cleaner.

Only the type name and its import change here. Mode code 11, the remember-once logic and the cast stay as they are. The cast still needs the renamed class to implement `e2.a_2`, as it did under the old name. Elsewhere the comments that mentioned the old name, like the ones in `ScreenSlotLambda`, already use the new name. I should search the project for any remaining `StateAction` references in either package. A test should show that this compiles, that the quick callback is created once with code 11 around the first `feedback` object, and that invoking it writes to that state.